The TextWatcher callbacks on the card-reader input fields use placeholder parameter names such as p0–p3 and i, i2, i3. These hide what each argument means. They should carry the meaningful names from the Android TextWatcher contract, so the code reads clearly to the next person who touches it.

In NewHomeFragment the watcher on binding.cardIdReader declares beforeTextChanged and onTextChanged with p0, p1, p2 and p3. Both bodies are empty, and the real logic sits in afterTextChanged. UpdateEmployerFragment has the same pattern with charSequence, i, i2 and i3. Nothing is broken. The names simply say nothing, and the two overrides take their Int arguments in a different order of meaning, which the placeholders hide. In beforeTextChanged the third Int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I'm naming them s, start, count, after and s, start, before, count to match the framework documentation.

This is a rename only. The empty bodies stay empty, and afterTextChanged and its 10-character check are untouched, so behaviour cannot change. Kotlin may warn when an override's parameter names differ from the supertype's. That is a small extra reason to use the documented names. Other TextWatcher implementations in the project probably deserve the same treatment and still need a look. No new test is needed. Existing tests of the card-scan flow should keep passing.